The shared client class that every request builder uses to wrap a JSON string into the request map is named as if it were teacher-specific. It is being renamed to a neutral HTTP API name. Every caller, including the login parameter builders, must compile and behave exactly as before.

Right now each of the five parameter builders in LoginRequester puts fields into a JSON object, catching and printing any JSONException. It then returns TeacherApiClient.buildRequestMap(json.toString()). The only problem is the class name. Once the class becomes HttpApi, these calls break, so I point them all at HttpApi.buildRequestMap with the same string argument. I don't keep a deprecated TeacherApiClient alias that forwards to the new class. That would leave two names for one thing, and the same rename is going through the service, sync, activity and requester classes anyway. Nested types such as LoginCallback move with the class, so callers use HttpApi.LoginCallback.

LoginRequester shows no import of the old name in these lines. It is probably in the same Utils package, but its imports still need a look. The payloads, including the one logged in getDynamicPasswordCodeMap, must not change. A test should check that each builder produces exactly the same map it produced before the rename, for the same inputs.